At app start, the printer repository posts the configuration's end and the driver list's end almost together, and observers of driverEvents and errorEvents sometimes see only the last state. Every posted printing state has to reach observers, in order, so that none is silently lost.

Right now driverEvents and errorEvents are plain MutableLiveData<PrintingState>. postValue keeps one pending value and schedules a single dispatch to the main thread. When two states are posted before that dispatch runs, the first is overwritten. This happens at start, when the configuration load and the driver list finish together. The fix I want is to post each value on its own through a Handler on the main Looper, and call setValue there. Each state then becomes its own main-thread message, and they arrive in posting order. The comment points to InitRepoImpl.StateStream as the same idea, so this should probably match that approach.

The streams are public vals, so callers that observe them or call postValue keep working as before. Calling setValue on the main thread directly still behaves as usual. The init block starts both streams as EmptyState(false). I need to check how it does that, because if it posts those initial values, the value is now set only once the Looper runs. A Robolectric test should post two states in a row from a worker thread, idle the main looper, and assert that an observer received both, in order.